Several static fields and methods on BaseApplication have names that hide their purpose. `currentCity` holds the session cookie that the captcha and SMS-code flow depend on, not a city. `mainTabIndex` holds the unread meeting count from the counts request, not a tab index. `logout2` is the only logout, yet the "2" suggests a second variant. Anyone reading the login, settings or echo-feed code, or the tests that drive them, is misled. Give these members honest names without changing behaviour, so the session, unread-count and logout logic reads as what it is.

Right now the tests reset `BaseApplication.currentCity` to an empty string before opening UnLoginActivity, RevisePhoneActivity or ForgetActivity. `smsCode` then waits until that field is non-empty and passes its value to `Accounts.captcha`. So the field really carries the session the captcha is tied to, and it has nothing to do with a city. Likewise, MainActivity stores `MeetingCount` in `mainTabIndex`, and EchoFragment shows `readImage` when that value is above 0. `logout2` clears the login preferences and is called from SettingActivity, from MainActivity when the quit extra is set, and from test setup.

I'm renaming these to `sessionCookie`, `unreadMeetingCount` and `logout`. I'm not adding new fields next to the old ones, because keeping both names invites them to drift apart, and every reader sits in this app. Renaming the fields is a pure rename with no change in behaviour. I'm not adding an alias for `logout2`. The field that actually sets the cookie still needs a look; it is probably in the network layer among the unshown files, and it has to switch to the new name too. The EchoFragment comment that names `mainTabIndex` changes with it. While I'm in BaseApplication, I'll remove the unused PackageManager local and its import, and rename `flag` to `loggedIn` in `restoreLoginState`.

For the tests, UnLoginActivityTest, ForgetActivityTest and RevisePhoneActivityTest just switch to the new names. Their existing flows still check that clearing the cookie makes the screen fetch a fresh one before the captcha is solved. They also check that logout in setup leaves the app signed out. No new assertions are needed, since behaviour is unchanged.